After a document upload comes back as a match, the upload screen's spinner stays up, and the screen work done on the way to EkycDashboard does not happen on the main thread. The app should restore touch, hide the spinner and open the dashboard cleanly, without crashing when the fragment has already gone.

In this runnable, the match branch clears FLAG_NOT_TOUCHABLE on the activity window, resets deleteCounter and starts EkycDashboard right where it stands. The other branch already posts its follow-up through a Handler on the main looper, so this code probably runs on a worker thread. Touching the window from there is unreliable and may throw. The branch also never hides progressBar, so the spinner keeps turning even though the upload succeeded.

I will post the whole match branch to the main looper with a Handler, the same way the sibling branch does, and add progressBar.setVisibility(INVISIBLE). I wrap it in a try/catch because by the time the post runs, the fragment may be detached and getActivity() may return null. A crash there is worse than quietly skipping the navigation. The nominee-tab runnables and EkycDashboard's fileHandler get the same treatment, so that every exit path clears both the spinner and the touch block. A test should pick a PAN image from the gallery on the upload tab and check that EkycDashboard is then started.